A furniture model has no stable record of which anchor definition it was built from, and no flag for whether it casts a shadow. Since the primary template can be replaced later, definition lookups lose their key. We need a fixed definition key and a shadow flag on each model.

Today FurnitureModel keeps two templates. primaryTemplate can be swapped after construction, and secondaryTemplate is fixed when the model is built. Anything that wants the anchor definition a model came from has to reach into secondaryTemplate and pull out its key each time. The scene now keeps a single map of DoorBuilderParams indexed by file key (AbstractComponentTool.definitions, also exposed through DrawContext). So I want each model to carry that key directly, as a final field set in the constructor. Basing it on the primary template would be wrong, because that template can change. I set it in both constructors, and when secondary is null the key is also null.

I'm also adding a plain mutable hasShadow boolean, next to isLit. Its default is false, and whatever reads or sets it still needs a look. A test should check that definitionId equals secondary.key from either constructor, stays null for a null secondary, and does not change when the primary template is replaced.